Tapping a comment, its parent, or the reply action in the comment section only reports the tap to the host. The host never opens the comment together with its replies, as the comment list page does. Readers of the section should get that same detail view. When they tap reply on a comment that has no replies yet, the view should open ready for a new reply.

Right now itemActionListener in CommentSectionFragment handles onParentClick by passing the parent, or the comment itself when there is no parent, to listener.onCommentItemClicked. onReplyClick passes the comment the same way. Neither one asks the host to show the comment's detail. So the section behaves differently from the comment list page, which shows a comment with its replies. I'll have both handlers call listener.onShowCommentDetail before onCommentItemClicked. That way the host still hears of the tap, and any existing tracking or handling keeps working. The replies come from adapter.getReplies for the comment being shown. A parent tap passes false for the last flag. A reply tap passes comment.mCommentCount == 0, so a comment with no replies probably opens straight into reply input.

The null-listener guard stays around both calls. The detail and list fragments are also being adjusted alongside this: CommentDetailFragment can host a CommentListFragment, and the list's close button becomes visible. Those paths still need a check together with this one. A test should confirm three things. A parent tap shows the parent with its replies and the flag false. A reply tap on a comment with zero replies passes true. The click callback still fires after the detail call.